Our tests only fake list paging. They call onRefresh and onLoadMore directly, or scroll the list from code, and nothing ever behaves like a finger. Because of that, we can't check that pulling down from a row's picture refreshes, or that dragging to the end asks for more only during a real gesture and not on a layout pass. The test driver needs a realistic drag that tests can aim at any view in an activity.

Today AppDriver can lay views out, collect texts and idle the looper. It cannot produce touch input. The list is changing so that it loads more only while a user's scroll or drag is in progress, and it now records the down position in onInterceptTouchEvent so that a drag can start on a clickable row. Tests that call scrollListBy or the listeners directly no longer exercise that path. They need the real touch flow. So I will add a static drag(activity, view, dy). It lays out the decor view, finds the view's centre in window coordinates, and sends ACTION_DOWN there. It then sends ten ACTION_MOVE steps 16 ms apart that together cover dy, where a negative dy means up, and finishes with ACTION_UP at the end point.

Events go through activity.dispatchTouchEvent rather than straight to the view. That way the list's intercept runs just as it does for a finger that lands on a child such as a row's picture. The events are stamped relative to SystemClock.uptimeMillis so velocity is computed sensibly. Each event is recycled after dispatch. After the up, the main looper idles for 1000 ms so that flinging and any posted work settle before the test asserts. The test for the home feed will drag a row's player down by 400 pixels. The test for search will drag the middle child up by half the list's height, repeatedly until it nears the end. Those tests should confirm that a refresh or a load happens because of the drag alone.